Several test classes each define their own copy of the helpers that build an activity through Robolectric and read a TextView's text by id. Other tests borrow these helpers from whichever test class has them. Give them a single shared home, so the copies stop drifting and tests stop depending on each other.

Today GuidesTest has static helpers named open and text. RewardsTest has private copies of both. EmotesTest and ContentListsTest each define an open that takes an Intent, and OnboardingMenuTest has its own open. Some test files statically import GuidesTest.text, EmotesTest.open or OnboardingMenuTest.open, which ties unrelated tests to each other. TestFlow already holds shared test plumbing such as the server helper, so I'll move both open overloads (with and without an Intent) and text into it as public statics. Then each test class imports them from there instead of defining them.

In GuidesTest I drop text and its TextView import and statically import TestFlow.text. Its own open stays for now, because some test files still import GuidesTest.open. ContentListsTest's text(View, int) is a different signature and stays. Each open overload in TestFlow keeps the same body as the copies it replaces, so behaviour doesn't change. A clean compile and the existing tests passing is the check.